The hand-kept binding classes, including the notification screen's, refer to the data binding library through short, unclear names: ViewDataBinding.c, a parameter type f.l.d, a tag key f.l.i.a.dataBinding, and methods h(), f(), c(), d(), k() and m(). These do not line up with the androidx.databinding API that the classes extend, so they are hard to read and probably do not build or override what they are meant to. I want every binding class to use the library's real public names, so that it compiles against androidx data binding and invalidation, pending-check and execution work as the library expects.

Right now the notification binding sets up a static include table of size 15. It registers common_toolbar in slot 2 and row_feedback_bottom_view in slot 3, which the private constructor casts to ToolbarBinding and ContactPanelBinding. The public constructor maps the root's views through ViewDataBinding.k and passes the array on. The private one clears tags on rootLayout and coordinator, puts itself on the root under a dataBinding tag key, and calls h(). h() sets dirtyFlags to 4, calls h() on toolbar and bottomview, then calls m(). f() returns true if its own flags or either include's f() is pending. c() clears the flags and calls d() on both includes. The logic is fine. The trouble is the names.

None of those short names are the names the androidx library exposes. The include table type is ViewDataBinding.IncludedLayouts and it is filled with setIncludes. View mapping is mapBindings, and the component type is DataBindingComponent. The tag key is androidx.databinding.library.R.id.dataBinding. On the binding itself the members are invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. Because h(), f() and c() carry @Override, they have to match real abstract methods on ViewDataBinding. A shim layer that keeps the short names and forwards to the real ones would not help with that, and it would leave two vocabularies in the code. So I rename in place. I also import DataBindingComponent and fully qualify the library's R, so it does not clash with the app's com.talvatec.hulamin.R.

One mapping needs care. The overridden c() becomes executeBindings, which does the local work. The calls on the includes, d(), become executePendingBindings, the public entry point that only runs when something is pending. Mixing those up would skip pending checks or recurse in the wrong way. The same split applies to h(): the local override becomes invalidateAll, and m() becomes requestRebind. Every number stays as it is: the include slots, the 15 view count, the field count 2 passed to super, and the dirty flag value 4.

The same renaming has to go through every other binding class built this way. The form filter, multi-select and contact list bindings follow the identical pattern with a single toolbar include, and further files probably do too. Comments that name h() should follow the new names. I still need to look at the abstract bases, such as NotificationBinding, ToolbarBinding and ContactPanelBinding. I need to confirm their constructors take DataBindingComponent and that the included bindings expose the public methods being called. A stray short name left anywhere will stop the build, so a project-wide search for the old identifiers is the check.

A test should inflate the notification layout and confirm that the root's dataBinding tag returns this binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the binding and both includes. Then invalidateAll should make hasPendingBindings true again, both through the binding's own flags and through each include.